Three Robolectric test classes, SplashActTest, LocalDataTest and AdsTest, each repeat the same cast-and-shadow line in setup to make the device look offline so the app falls back to its local data. I want one shared, named way to do this, so the setup reads clearly and the trick lives in one place.

Today each of the three setUp methods gets the ConnectivityManager from the application context and calls setActiveNetworkInfo(null) on its shadow. That makes each test class import ConnectivityManager and spell out the cast by hand. RunApp already holds shared test setup: install() patches the package signature through the shadow PackageManager. So a static offline() next to install() fits what is there. Putting it in a base class or a JUnit rule would be heavier than this one line needs. The helper takes the context from RuntimeEnvironment.getApplication(), not a context passed in, the same way install() does.

Moving the line means RunApp now imports Context and ConnectivityManager, and the three tests call RunApp.offline() right after RunApp.install(), in the same order as before. Their ConnectivityManager imports become unused and should go. The tests still use Context for other things, so that import stays. No behaviour should change: the three suites should pass as they did, with the active network still null during each test.